Introspecting an Adams/View model that defines measures but no design variables fails instead of producing a parameter tree. Such models should introspect cleanly and list their measures as output parameters, since many real cart-style models expose only measures.

When the introspection results are merged, the integration reads the INPUT_INTRO and OUTPUT_INTRO sections, takes each one's ELEMENT child and adds it unconditionally to the combined input and output trees. A model with no variables probably yields an INPUT_INTRO with no ELEMENT child, so inputTmp comes back null and the addChild call fails. The whole introspection then breaks, even though the measures are fine. I guard each addChild with a null check, for inputs and outputs both, so an empty side is simply skipped. I prefer this to having the script emit empty placeholder elements, because that would push dummy nodes into the tree. While here, I close the introspection writer and the process logs in finally blocks, and I set child in the introspection path too.

The test writes the cart model with the variable block removed, runs HostRuns.introspect, and checks that the first PARAMETER's path is .CART.travel.